The settings menu composables still read colors through the older holder objects, AppColors and ColorPalette. The rest of the shared UI is moving to top-level color and typography values, as the coupon tab indicator, order list item and installment dropdown already do. This file should match: same colors, same layout, read the new way. Its two previews, for the menu item and the section title item, are also private today, so nothing else in the module can reach them. They should be visible within the module. Nothing on screen should change.

Today SettingMenuItem, SettingMenuTitleItem and SettingUserSignTypeItem pick their colors through object members. The row title and the email text use AppColors.gray900. The title strip background uses AppColors.gray100 and its label uses AppColors.gray500. The "비밀번호 변경" text and its arrow icon tint use AppColors.gray400. The one outlier is the "$signInLabel 인증 회원입니다." text, which reads ColorPalette.gray900 rather than the AppColors one. Typography already goes through the MaterialTheme.typography extensions such as normal16, normal13 and normal12, so only colors need to move.

I want each reference to keep pointing at the same underlying value and only drop the holder object. The AppColors members map to the lowercase top-level values in the shared.ui.system package: gray900, gray100, gray400, gray500. The ColorPalette member maps to Gray900 from the theme package, which is what the other migrated files use in place of ColorPalette.gray900. I could collapse both gray900 sources into one, but that would quietly change a color if the two differ. So I keep the split exactly as it is and leave any unification for later. I also import gray50, which none of these functions use yet. That is harmless, but it is worth a look in case it should go. The ColorPalette import stays. Whether AppColors is still needed here afterward I still need to check before tidying imports.

The two preview functions, SettingMenuItemPreview and SettingMenuTitleItemPreview, go from private to internal. That probably lets something else in the module, such as a preview catalogue or a screenshot test, call them directly. internal keeps them out of other modules while lifting the file-level limit. Their bodies and the @Preview and @Composable annotations stay as they are.

Beyond this file, the same migration touches other components. There, AppTypography calls become typography extension properties, and getTextDp gives way to textDp. Those files need to compile together with this one. A useful check is that the previews render the same before and after. A screenshot comparison of the menu item, the title item, and both branches of the sign-type item (signType NONE and a signed-in type) would pin down that every color, including the Gray900 label, is unchanged.